The printer connection status repository no longer matches the printer-service helper and utility APIs it relies on. The service-installed check, the one-off printer status request, the live status subscription and the listener callback shape have all changed, and the repository still uses the old forms. The Pathfinder 6140 branch also still converts its first tray through an older tray conversion. The repository needs to work against the current APIs again. Connection state reporting (service not installed, device created, tray states) and the Pathfinder trigger and feed mode defaults must behave exactly as they do today.

Today the repository checks whether the printer service is present by calling Utilities.getPrinterService and posting ConnectionState.ServiceNotInstalled when that returns null. It does this in the status path, in subscribeToDevices and in subscribeToWorkstation. For a single status read it calls SubWayApplication.helper.requestPrinterList with a PrinterListeners.PrinterListListener whose onSuccess receives a MutableList of TagFilter. For live updates it calls subscribePrinterList. The prid is either the stored device id or -1 for the OPS terminal USB workstation. In the TELREVIO_PATHFINDER_6140 branch, the first tray is turned into a tray model through toTrayModel, and the trigger and feed modes fall back to "SCAN" and "FEED".

The need comes from the helper and utilities surface moving underneath this class. The service lookup is now getPrinterServicePackageInfo. The one-shot request is requestPrinterStatusById, and the live one is subscribeStatusUpdates. The listener type is PrinterListInterface, and its onSuccess hands over a read-only List instead of a MutableList. For trays, the Tray.abstract() extension that yields TrayData is what the rest of the printer code uses, and the OpsPrinterDevice.toPrinterConfig conversion builds its tray list from it. Until the calls here follow those names, the file does not line up with its dependencies.

I will adapt the call sites directly rather than add thin wrappers or aliases under the old names. Wrappers would keep two vocabularies alive for the same operations, and this class is the main consumer anyway. The null check on the package info keeps the same meaning, "service not installed", so the early returns and the posted state stay as they are. The toTrayModel import is replaced with abstract, so the Pathfinder branch gets TrayData from the same conversion that the printer config uses. The branch's handling of missing modes is untouched.

The narrowing from MutableList to List is the part that needs care. In the lambdas, the list is passed to applyTrayStates and OpsPrinterDevice.createUsbWorkstation. Both still need a look to confirm they accept List and do not rely on mutating what they are given. If either declares a MutableList parameter, its signature has to widen, or the caller must copy. I would rather widen the signature, since nothing here should be editing the delivered list. The consumer of the Pathfinder tray also needs a check that it takes TrayData rather than whatever toTrayModel returned. The -1 prid for the USB workstation is passed through unchanged to the renamed calls. I assume it keeps its "all/workstation" meaning in requestPrinterStatusById and subscribeStatusUpdates, and that is worth confirming against the helper.

Elsewhere, the PrinterConfig constructor gains triggerMode and feedButtonMode. The device-to-config conversion passes the device's modes through, so the SDKs receive scanner modes along with the trays. Any remaining callers of the old helper names, the old listener, or toTrayModel in other files will probably need the same treatment. A project-wide search for getPrinterService, requestPrinterList, subscribePrinterList and PrinterListListener is part of this work.

Tests should pin down a few behaviours. A null package-info result posts ServiceNotInstalled and returns before any helper call. In the workstation creation path, DeviceCreated is posted and the callback runs only after onSuccess delivers a list. The subscription paths call applyTrayStates (or resetDeviceType followed by createUsbWorkstation) on every delivered list, not just the first. The Pathfinder branch still defaults to SCAN and FEED when the device carries no modes, and it builds its tray from the first tray through abstract(). It builds no tray when the device has no trays.